Stopping playback in PcmPlayer is unreliable when stop is called from another thread while play is running. The stop flag can go unseen by the playing thread. A stop that arrives just after play checks the flag can find no track yet, so play then builds and starts one anyway. Two calls can also end up stopping or releasing the same AudioTrack together, and a track left over from an earlier play is replaced without ever being released. Once stop has been called, it should reliably prevent or end playback, and no track should leak or be touched after release.

At the moment stopRequested is a plain boolean. stop sets it, then stops, releases and nulls audioTrack if one exists. play reads the PCM data and closes the stream. If it sees no stop request it creates a new AudioTrack at 8000 Hz with a buffer of 2 * len, calls play, write and stop, and logs. Nothing coordinates the two. The flag is not volatile, so a stop from a UI thread may not be visible to the worker. Even when it is visible, there is a gap between play's check and the assignment to audioTrack. stop can run inside that gap, find null, and return, and then play starts the track anyway. stop can also release the track while play is writing to it. And if audioTrack still holds a track from an earlier run, play overwrites the reference without releasing it.

I'll make the flag volatile so the per-byte check in the read loop sees a stop promptly. I'll also add a private lock object and hold it both in stop and around play's check-create-write-stop block. That makes "check flag, then create" atomic against "set flag, then tear down", and play now releases any leftover track before making a new one. I'm choosing a dedicated lock over synchronizing on this because outside code could lock the player instance.

There is a trade-off. write runs with the lock held, so a stop issued mid-write now waits until the write and track stop finish and only then releases the track. That is a later stop than before, but it no longer races the write. The track play creates stays assigned after it finishes, and the next stop or play releases it. A test should call stop at points before and during play and check that no track is created after the stop request. It should also check that release happens exactly once per track and that repeated play calls do not leak tracks.